Several Compose screens, including the vault creation/editing helpers in ComposeUiHelpers, build their sizing modifiers through `androidx.compose.foundation.layout.b`, using members such as `b.c`, `b.k` and `b.b`. These names say nothing about what they do, and `c` is both a fill-max-size value and a fill-max-width function. Reading or reviewing layout code therefore means looking each one up. Every such call site should say plainly what it does: fill the whole size, fill the width, set a fixed size, or set a default minimum size. Layout must not change.

Today ComposeUiHelpers reaches into `androidx.compose.foundation.layout.b` for its size modifiers. The vault icon uses `b.k(modifier, IconSizes.VAULT_ICON)` before it is clipped, given a ripple indication and alpha-faded. The scrolling column starts from the bare value `b.c`, adds the safe-content insets, scrolls vertically, and then adds symmetric padding and the IME insets. The name and description text fields each use `b.c(..., 1.0F)` on top of symmetric padding. The same name `c` stands for a modifier value in one place and a function taking a fraction in another. That is the core readability problem. Nothing at the call site tells you whether you get full size or full width.

From how each one is used, I read the field `b.c` as the fill-max-size modifier, the two-argument `b.c(mod, fraction)` as fill-max-width, `b.k(mod, dp)` as a fixed size, and `b.b(mod, minWidth, minHeight, mask)` as default-min-size. The other screens confirm this reading. AgentConnectContent, SetUpAutofillContent and ComposeScreenLambda2 all use the same members in the same roles, and ComposeScreenLambda2 passes a measured width converted to dp into `b.b` to size the dropdown.

For the width case I'll call `SizeKt.fillMaxWidth` directly, since that is the library's public entry point with a clear name, and add the `SizeKt` import. For full size, fixed size and default min size I'll go through a `Sizes` helper (`Sizes.fillMaxSize`, `Sizes.size`, `Sizes.defaultMinSize`). That keeps the shared fill-max-size value as one named constant, the same way `b.c` was used as a value. I'll check that `Sizes` covers these members, or give it them. I won't wrap fillMaxWidth as well, because the library name is already clear and another layer would only add indirection.

Behavior must stay identical. Every argument carries over unchanged: the `1.0F` fraction, the `VAULT_ICON` size, the trailing mask ints on the padding calls, and the order in which modifiers are chained. Order matters here. Size before clip means the ripple and clip are bounded to the icon size. Full size under insets and scroll means the scroll container still takes the whole screen. Swapping any of them would change layout, so each replacement sits exactly where the old call did.

This is a cross-file cleanup, not a local one. The same substitution goes into AgentConnectContent, SetUpAutofillContent and ComposeScreenLambda2, and probably other screens too. I should search the project for any remaining references to `androidx.compose.foundation.layout.b` so the old spelling doesn't linger in one place. I'll also confirm that each file has the `SizeKt` import it needs.

For verification, the build compiling is the first gate, and the key check is that nothing drifts visually. Screenshot or layout tests would pin this down for the vault icon at `VAULT_ICON` size with its clipped ripple, the vault screen's scrolling column filling the screen, and the name and description fields spanning the full width inside their horizontal padding. A similar check on the dropdown's minimum width in ComposeScreenLambda2 would cover the default-min-size case.